The click handlers in the video dialog listener read static fields into local variables that nothing ever uses: FavoriteActivity.REQUEST_CODE, VideoActivity.REQUEST_CODE and RecentFragment.TAG. The same dead reads appear in the sibling click listeners. They add noise, trigger unused-variable warnings and make readers hunt for a purpose that does not exist. Clean them up without changing any behaviour.

In each branch of the switch, the handler casts its captured objects. It then assigns a static field to a local such as i4, i5 or str. After that come the Intrinsics.checkNotNullParameter calls and the real work. None of these locals is read later in its branch. The reads are plain int and String constant accesses, so they probably have no side effect. One caveat: reaching a class's static field can trigger that class's initialization. The activities and fragment here are already live instances passed in as this$0, though, so their classes are loaded and dropping the reads changes nothing observable.

I'll delete just those assignment lines. I'll leave the casts, null checks and order of operations as they are, and I won't rename the remaining locals. The sibling listeners need the same treatment for their own constant reads: REQUEST_CODE, NO_POSITION, DEFAULT_INDEX, TAG and the others. The static fields themselves should stay, because other code may still reference them and that still needs a look. No new test is needed. Existing behaviour for delete, favourite and sleep-timer clicks should stay identical, and the build should show fewer unused-variable warnings.